The people actualisation recap is written through a custom ShowRecord serializer with field names (lastActualisationDate, actualisedPeoples) that no longer match ActualisedRecapDatas. Recap writing should use Gson and the model's current fields, so the people recap is written consistently with what the readers expect.

Right now ActualiseOutdatedPeoplesUseCase builds a ShowRecord instance from app.model and uses it as its JSON serializer for the recap. It constructs ActualisedRecapDatas with lastActualisationDate and actualisedPeoples. Those names probably no longer exist on the shared model, which now seems to expose actualiseDate and datas. The readers in the people, movie and tvshow use cases are moving to Gson().fromJson at the same time, so the writer should produce JSON that Gson reads back directly. I'm swapping the import for com.google.gson.Gson and creating a Gson() in place of ShowRecord(). The existing jsonSerializer.toJson(datasRecap) call can stay as it is.

I'm not keeping ShowRecord behind an adapter. The readers are dropping it too, and a single serializer avoids any mismatch in field naming between writing and reading. The list passed in is still actualisedPeoplesList, and the timestamp is still System.currentTimeMillis().

A test should do a round trip. It should write a recap and read it with Gson, then check that actualiseDate and datas survive, including when the list is empty. I still need to check that no other code uses the old constructor parameter names.